The theme apply screen test does not check the banner area. It confirms the prefilled fields and the default radio selection, but nothing catches a regression where the banner container stops holding its content. The test should assert that the banner is populated when the screen opens.

In ThemeApplyActivityTest, the apply screen is launched and then checked on a few points. The prefilled text of et_theme_apply1 and et_theme_apply5 is asserted, and rb_theme_apply1 is expected to be checked. After that the test types into the fields. The container with the id bannerView2 gets no assertion at all, so the screen can render an empty banner and the test still passes. I want a check on that container right after the initial-state assertions and before any typing, so it reflects the state the screen opens in.

I will cast the view to ViewGroup and assert getChildCount() equals 1, which means adding the android.view.ViewGroup import. An exact count is stricter than "at least one", so it also fails if the banner is added twice. That is worth catching, but the screen probably creates the banner in its setup, so I should confirm that exactly one child is expected there. No production code changes for this.